The static field that holds the current SalesSessionsActivity instance is called clockExamineActivity. That name looks left over from another screen and misleads anyone who reaches reWait, rePassed or reRefused through it. It should be named after the activity so the code reads correctly.

SalesSessionsActivity exposes a public static field that onCreate sets to the newest instance. Per the Javadoc, this lets other classes reach reWait, rePassed and reRefused. The field is named clockExamineActivity, which has nothing to do with sales sessions. I'm renaming it to salesSessionsActivity to match the class. It stays a public static field assigned in onCreate, and the assignment order before initView is unchanged.

This only renames the field. I'm not reworking how outside classes get the instance, for example by replacing the static reference with callbacks or events. That would be a larger design change than this naming fix calls for. Because the field is public, any other class that reads SalesSessionsActivity.clockExamineActivity will stop compiling. The next step is to search the project for that name and update each caller. A compile check after the rename will catch any caller I miss. No behavioural test is needed.